The user list screens no longer build, and they would fail at runtime when a user record has no name, profile image or status. Those fields can now be missing. Search filtering, profile image loading and the status line should all handle a missing value as if it were empty, so the lists keep working.

This adapter reads `item.name`, `item.profile` and `item.status` as non-null strings. The search filter calls `name.contains(charString)`, the bind code passes `item.profile` straight to `ProfileUtil.getProfileUrl`, and visibility depends on `item.status.isEmpty()`. `User` probably now declares these fields nullable, so those calls fail. `ProfileUtil` is also now reached through its `INSTANCE` field rather than called directly. I want one approach across the whole project, so I follow what `ChattingDetailMemberAdapter` already does: pass `item.profile ?: ""` to `getProfileUrl`. I also use `?: ""` for the name in the filter and `isNullOrEmpty()` for the status. That keeps the existing behaviour and avoids scattered null checks. The same edits are needed in the search, group, friend and staff adapters. Staff also has `organ` and `role` to cover.

On edge cases: an empty query still returns `items` unchanged. With a non-empty query, a user with a null name never matches, because "" contains no non-empty string. The match stays case-sensitive. A null status hides the status line, the same as an empty one. Tests should check three things: filtering a list that includes a null-name user, binding a user whose status is null, and binding a user whose profile is null, which should still show the default colour keyed on `userid`.